Our page components still take the project's own LifecycleHost type in their lifecycle callbacks, onLifecycleAttached and onLifecycleBound, and in PageComponent's onBind and bindPage. Everywhere else the code speaks androidx LifecycleOwner. These callbacks should take the standard AndroidX LifecycleOwner so components line up with LiveData and ViewModel APIs and the custom host type can be retired.

Right now NetworkIndicatorPageComponent overrides onLifecycleAttached(LifecycleHost, Context) and onLifecycleBound(LifecycleHost). It passes the owner straight into getConnectionStateData().observe, along with the other observers registered there. The parameter is only handed to observe and to super, so switching it to androidx.lifecycle.LifecycleOwner changes nothing in the bodies. The import changes from unnamed.LifecycleHost to the AndroidX type. The method bodies, obtainViewModel and the click listener stay the same.

The signatures have to follow whatever LifecycleFrameLayout and PageComponent declare. If they are out of step, @Override fails to compile, so the base classes probably need to change at the same time. I'll update every subclass in one sweep rather than add bridging overloads, because duplicate callbacks would invite double registration of observers: the scan button, radar, summary, Wi-Fi status, threats, automatic scans, feedback dialog and upgrade components. Any remaining LifecycleHost callers still need checking. A test should attach a component to a real LifecycleOwner and confirm that observers fire and the click listener is bound.